The loop that turns "extra." system properties into intent extras strips the "extra." prefix from the property name separately in each of its three branches. I want the key worked out once per property so the branches cannot drift apart. Behaviour must stay exactly the same.

The loop in Play walks every system property name. For each one starting with "extra.", it reads the value and picks a type from the value's prefix: "int:" gives an Integer, "boolean:" gives a Boolean, and anything else goes in as a String. Each of the three putExtra calls repeats name.substring(6) to get the extra's key. The 6 matches the length of "extra.", but it is written three times. If the prefix changes, or a new typed branch is added, one copy could easily be missed.

I'll compute the key once, next to value, and pass it to every branch. That keeps the substring offset in one place and makes the branches read the same. I'm not moving the literal into a named constant, because the startsWith check above still spells out "extra." and that is beyond this small tidy-up. Behaviour doesn't change, including for a bare "extra." property, which gives an empty key. A test should check that int, boolean and plain string extras arrive under the right key, with the prefix stripped.